The sticker editor crashes or misbehaves when a job has no config: the text limit and the image/gif/hashtag sticker limit both assume a config is always there. Both should fall back to 10 when there is no config, just as they already do for a non-positive setting. Also, showing the tooltip on a sticker should make it the selected sticker the same way other selection paths do, not just mark its view as selected.

Right now `maxCountLimit` and `isStickerLimitReached()` read `JobUtils.getConfig(jobId).maxTextStickerCnt` and `.maxImageStickerCnt` directly. They then replace a non-positive value with 10. `getConfig` can probably return null for some jobs, and that case is never handled. I'll make the config access null-safe and treat a missing config as 0, so it runs through the existing "not positive means 10" path. I could add a separate null branch, but funnelling null into 0 keeps a single fallback and leaves the existing rule unchanged. The KDoc on `maxCountLimit` should also say that a missing setting falls back to 10.

In `showStickerTool`, the code only sets `stickerView?.isSelected = true`. That flips the view state but probably skips whatever bookkeeping the controller does. It may also leave a previously selected sticker still highlighted. Routing the call through `stickerInstance.stickerController.selectSticker(vm, view)` when the view exists keeps the selection state consistent. If there's no view, it does nothing, as it does now. I still need to check that `selectSticker` doesn't itself call back into `showStickerTool` and loop. Tests should cover three things. First, a null config gives 10 for both limits. Second, zero or negative settings still give 10 and positive ones pass through. Third, after `showStickerTool` the controller reports `vm` as selected and any earlier sticker is no longer selected.